Continuing into later levels from the menu gives a broken map. On level 11, the overlay is not where it belongs: its cells land on the wrong rows and columns, and the exit tile that should stand on the ground at row 14 is missing or has no image. Resource loading can also silently leave data short when a stream returns fewer bytes than asked. The map should come out exactly as stored, with every tile the overlay uses given its image, so the level can be completed.

The overlay merge walks rows from overlayY to endY and columns from startX all the way to mapWidth. It computes the cell as (row - overlayY) * mapWidth + col. Two things are wrong. First, the row offset drops overlayY, so an overlay that starts at row 1 writes one row too high. Second, the column walk only matches the overlay data when overlayWidth equals mapWidth - startX, so a narrower overlay gets its idx stepped out of line. I'll make the columns run from startX to startX + overlayWidth and index by row * mapWidth + col. The -1 skip stays, so empty overlay cells still leave the map alone.

The tileUsed marking has a related flaw. It marks tileLayer[i] & 0xff for every entry, so a -1 flags tile 255 and gives no useful mark. I'll skip -1 there so only real tiles get their images loaded. The exit tile that only the overlay holds must still count as used. That does not rest on the merge, since the marking loop walks tileLayer itself, the overlay data that holds the exit tile.

Both resource loaders call a single read(bytes) and trust it to fill the buffer, which a stream need not do. I'll use readFully in the first one. For the frame data I'll loop, filling until the buffer is full or read returns nothing. The SpriteSet side gets zero-filled arrays of the right length when its optional sections are absent, so those arrays are never null.

The test should continue into saved level index 10. It should assert that tileColors at row 14, column 96 is 10, and that tileImageSet[10] is loaded.